The dialog button that should open a link, for example in the remote "customAd" prompt, does not work. The listener reads its activity from an owner field that the owner handler does not have. Clicking the button should dismiss the dialog and open the URL from MainActivity.

OpenUrlDialogListener dismisses the dialog, builds a VIEW intent from the URL and starts it through the MainActivity it gets from owner.host. The owner is a RemoteEventHandler. That class keeps its activity in a field called payload, typed Object, and has no host field. So the listener refers to a member that does not exist. The handler is being cut down to a plain ValueEventListener that keeps only kind and payload, which makes payload the single place to read the activity from. I switch both the cast and the class comment to payload. I am not adding a new field to the handler, because that would duplicate the same reference.

The cast is unchecked. The handler's comment says kind 16 carries a SplashActivity, so this listener must only be created by a kind 15 ("customAd") owner whose payload is the MainActivity. I still need to check the call sites in the handler for that. A test should confirm that clicking the button dismisses the dialog and starts a VIEW intent whose data is the given URL, unchanged.